The gold kiwi vine doesn't keep its gold line once it fruits. Its fruiting stage behaves exactly like the ordinary kiwi's. When it drops its fruit in winter or spring, or when a player picks it, it probably turns into an ordinary kiwi vine stage instead of a gold one. The gold kiwi should stay gold through its whole seasonal cycle and after picking, within its own temperature band.

Right now the registry builds `KIWI_GOLD_FRUITING_VINE` with `KiwiFruitingVine::new`. Its reversions probably point at the plain kiwi blocks, and it probably uses the plain kiwi's temperature band. The existing test hides this: after the fall step it puts a gold flowering vine back by hand before stepping into winter. I'll give the gold line its own fruiting block that mirrors `KiwiFruitingVine`. On a 1 in 2 roll it drops one kiwi and becomes `KIWI_GOLD_WINTER_DRY_VINE` in winter or `KIWI_GOLD_VINE` in spring. Picking it drops a kiwi and leaves `KIWI_GOLD_VINE`, and it is removed outside 0.75 to 0.89, both ends allowed. This fits the other gold stages, which already have their own classes. The registry entry has to switch to the new class.

The test world sits at 0.89, right on the upper edge, so the bounds must be inclusive or the vine vanishes. The test should run fall, winter and spring without the manual reset. It should assert that the winter drop is `KIWI_FRUITS` and that the block becomes the gold winter dry vine. After that, a click on a placed gold fruiting vine should return SUCCESS, the item count should reach 2 (the winter kiwi plus the picked one), and the state should equal a hanging gold vine with its sides kept.